The app no longer builds against the current version of the shared tools library. That version renamed its toast helper and changed parts of the dialog API, so the sell-listing screen still refers to the old toast helper and fails to compile. Every validation and success message on that screen, such as the empty price, empty quantity, over-limit quantity and submission confirmation, must work again once the app compiles against the updated library.

This activity imports com.qualanex.toolslibrary.utils.ToastUtil and calls ToastUtil.show in four places. Three are the input checks: an empty price, an empty quantity, and a quantity whose Integer.valueOf is greater than availableNum. The fourth is the onResult callback of sellStation, which shows a message, sets result code 100 and finishes. The updated tools library exposes the helper as ToastUtils, with the same static show(String) call used elsewhere (ImageSaver, PayDialog, OrderActivity are moving the same way). So the fix here is a straight rename of the import and the call sites. I'm not adding a local wrapper or alias class, because a single consistent name across the app is simpler than shims.

Message texts, the validation order and the result handling all stay exactly as they are. Only the class name changes. Other files need the same treatment, along with the other library renames: ImageUtil becomes ImageUtils, setCancelOutside becomes setOutCancel, bindView becomes convertView and getConvertView becomes getRootView. Any remaining ToastUtil references anywhere probably still need a project-wide search. I'll check this file by compiling it. A quick manual run should then confirm that the empty-price, empty-quantity and over-limit toasts still appear and that a successful submit still returns result 100.